The signed-picture list screen reuses the generic order flow. It loads the order's strings on open and submits the photos as an ordinary order processing step. The screen should instead load the pictures already attached for re-signing and submit them as a re-sign confirmation, so that it matches what the user is actually doing.

Right now SignedPicListActivity calls presenter.loadOrderStrings with a BaseOrderViewModel built from orderId when it initialises. On submit it calls presenter.processOrder(processModel), after setting loadingText to "上传中...". Those are the generic order operations. The screen is about re-signing pictures, so it neither fetches the existing resign photos for the grid nor confirms them through a dedicated step. I'll add two presenter methods, loadResignPics and confirmResignPics, and call them from the same two places. I could instead branch inside loadOrderStrings or processOrder, but that would tangle the ordinary order flow with this one.

The presenter's view callbacks probably need new or adjusted handlers, for example to fill photoAdapter with the loaded pics and to report the result of the confirmation. The signatures and endpoints still need a look. The branch that calls setSubmitEnabled(true) stays as it is. A test should check that opening the screen requests the resign pics for orderId. It should also check that submitting calls confirmResignPics, not processOrder.